On the commodity pig transfer screen (商品猪转群), if the screen is recreated while open, for example after a setting changes once a head count has been typed, the new screen shows leftover input rows from the old batch. Those rows have no herd attached. The recreated screen should open with no rows from the previous batch, as the young pig transfer screen already does.

When the activity is recreated, the FragmentManager restores every TransferNewPigInputFragment that was attached before. Setup in TransferNewPigActivity, however, starts a fresh, empty fragmentList and has no batch selected. The restored fragments therefore sit in ll_container. They have lost their herd and belong to a batch the new instance does not track, so they cannot be counted or submitted correctly.

The simplest fix is to purge them during setup. Right after fragmentList is reset, I go through fm.getFragments() and remove each TransferNewPigInputFragment. I use commitNow so the container is empty before anything else runs. Filtering by type leaves other fragments alone. I prefer this to trying to rebuild the rows from saved state, because the batch context is gone and reattaching them would be wrong.

The test extends transferRecreatedDropsOldRows. It picks batch NB2025-12, types 20 into et_out_count, calls recreate, and asserts that ll_container has zero children.